On the bookings list, swiping a booking shows a delete confirmation. If the user dismisses that dialog with the back key instead of pressing "Annulla", the row may stay shifted. The same can happen after a failed deletion ("Prenotazione non trovata"). The row should always slide back into place, so the list does not look half-deleted.

In the swipe-to-delete flow of the bookings list, the tests currently check only that pressing "Annulla" returns row 0 to a shift of zero. I suspect the row is reset only inside the negative button's handler. Dismissing the dialog with back, or ending on the "not found" alert after confirming, probably skips that reset, so the swiped row stays offset. The better fix is probably to reset the swipe when the dialog is cancelled or dismissed, rather than to copy the reset into each button. I still need to look at how the activity builds these dialogs.

The test should pin down two things. After swiping row 0 and calling onBackPressed on the latest dialog, the shift is 0, the same as for "Annulla". At the end of the flow, where the alert reads "Prenotazione non trovata" and two items remain, row 0's shift is also 0. The check on row 1 (PP02, not regional, "Non è possibile cancellare") stays as it is.